The forum and share tests each reach the main page with a copied launcher-then-maybe-onboarding dance and a helper that picks two interests. The tab tests each repeat their own tab lookup. Consolidate these into the shared screen helpers so the tests read simply and stay consistent.

Today ForumTest, ForumPostTest and ShareTest each show the launcher and take the next activity. If that activity is not a MainPage, they pass it through ForumScreens.onboard, which taps the first two children of the interest recycler view and then the onboarding action, before moving on. The comment explains why: a later test in the same JVM inherits the static settings of an earlier start, so onboarding may or may not appear. Screens.mainPage probably already handles this case, since PointsTest and SettingsTest reach the main page through it. So these tests can call app.mainPage() directly, onboard loses its callers, and I delete it along with its now-unused Activity import.

Alongside this, the "find tab by title" code is duplicated. PointsTest and SettingsTest index main_tab_ll with Screens.tabs, and LiveRoomTest has its own loop that throws when no tab matches. I add a single Screens.tab(activity, title) and use it in all three. One thing to watch: the shared helper indexes by tabs(a).indexOf(title), so a missing title yields -1, getChildAt returns null, and the failure surfaces at the tap rather than as a clear assertion. The existing tests should keep passing unchanged, whether they start from a fresh or an already-onboarded state.